The travel-mode buttons in the tour navigation bottom sheet report a tap by calling `startNavigation`. That name says navigation starts right away, but a tap only picks a mode, and whoever receives the callback decides what follows. The callback should be named for what happened, a navigation type being selected, so that hosts can handle the choice without the name implying behaviour.

Right now the bottom sheet stores a `tourNavigationCallBack` and wires five listeners. The close button calls `closeNavigation()`. The hike, bike, car and external buttons each call `startNavigation` with a mode string of "hike", "bike", "car" or "external". The sheet itself starts nothing. It only forwards which button was tapped, so `startNavigation` describes the listener's possible reaction rather than the event. I'm renaming it to `onNavigationTypeSelected` so it reads as a UI event, and updating the inline comment to match. The mode strings and the close wiring stay the same. I'm keeping the change to a rename and not reworking the string modes into something typed, because that would be a wider change across every caller.

The rename has to be made in the callback interface too, and in every class that implements it, probably the hosting fragment or activity. Each implementation's body should behave exactly as it does now. A test should check that tapping each of the four buttons calls `onNavigationTypeSelected` once with its own string, and that close still calls `closeNavigation`.